At present the only keybinding in this client is J, which opens the fullscreen map. Getting to the waypoint manager (groups on the left, waypoints of the selected group on the right) always goes through another screen. Players want a single key, B by default, that opens the waypoint manager directly. It should be listed and rebindable alongside the map key in the JourneyMap key category.

The key event handler currently defines one KeyMapping, OPEN_MAP, bound to code 74 (J) in "key.categories.journeymap". The onKey handler drains it with a consumeClick loop and calls UIManager.INSTANCE.getOrOpenFullscreenMap(). The nested registration handler registers only that mapping. I'll add a second static KeyMapping, OPEN_WAYPOINTS, with translation key "key.journeymap.waypoint_manager" and code 66 (B), in the same category. It gets its own consumeClick loop that does new WaypointManagerScreen().display(), and it must also be registered in onRegisterKeyMappings. If registration is missing, the binding never reaches the controls screen or the key handling.

I'm opening a fresh screen rather than adding a method to UIManager, because the manager screen is self-contained. Its constructor takes no arguments and starts at the OWN scope with the ALL group. Each loop drains its own mapping, so a press of either key doesn't eat the other. The translation key probably still needs a lang entry. A test should type "key B" and assert that mc.screen is a WaypointManagerScreen showing the seeded groups and waypoints.